The episode cards and lists need to work when the home All tab hosts the account rows (continue watching, watchlist series) with the shared search view model. Their footer label should show the time left in an episode rather than the bare progress.

Right now the episode card reads its audio mode from the composition local `pd3.a`, whose meaning is unclear at the call site. The footer label comes from `MovieComposables.progressLabel(progressMs, durationMs, c)`. The list composable `b` takes a `WatchlistViewModel`. The home rows (`HomeRowsContent2`, `StyledButtonFunction`, the new account row content) now carry a `SearchViewModel` and a `SharedState`, so `b` has to accept a `SearchViewModel` or those callers won't compile. I'm keeping the parameter name `watchlistViewModel` so the body needs no further edits. I'll still check that every method `b` calls on it exists on `SearchViewModel`.

I'm switching the audio-mode lookup to the named `Locals.LOCAL_AUDIO_MODE` so the card reads the same local that the rest of the home code probably provides. The label moves to a remaining-time helper with the same arguments. Its null case must stay as it is: only the `c.I`/`c.P(false)` pair runs and no label is added, and the comment should follow the rename. A test should check that a partly watched episode shows the remaining-time text and that a null result draws no label.